User and the other beans in com.valtatra.appops.beans implement an observable contract through the types f.n.g_2 and f.n.h_2, whose purpose is unclear. Their methods are single letters: l, a and i. Readers cannot tell what the beans promise to views, and the beans are tied to those types instead of the standard Android data binding contract. The beans should present themselves as ordinary data binding observables, so that bound views and other code work with them in the usual way.

User implements g_2 and holds a transient h_2 as its change registry. notifyChange, addOnPropertyChangedCallback and removeOnPropertyChangedCallback are synchronized. The first two create the registry when it is null, and remove leaves a null registry alone. They then call l(this, id), a(callback) and i(callback). The callback parameter is g_2.a. Those names say nothing, yet the shape matches androidx.databinding.Observable and PropertyChangeRegistry: notify with the sender and a property id, add, and remove. I map them one to one to notifyChange, add and remove, and take Observable.OnPropertyChangedCallback as the parameter type. I keep the lazy re-creation and the synchronization unchanged. The field is still transient, so an instance restored without field initializers must still work. I could wrap the old types behind a helper, but that keeps the unclear contract alive for no gain.

The same swap has to happen in TimeQuantumBean, CabinToolbarBean, BdContactList, SiteTypeBean and probably other beans. CabinToolbarBean and BdContactList use fully qualified names but refer to Observable.OnPropertyChangedCallback, so their imports still need a look before they will compile. A test should cover these cases. A callback added to User must receive the bean and the setter's id. After removal it must receive nothing. Removing before any add must not throw. An instance whose registry is null must still notify after a callback is added.